The static helper in AppearanceFactory that shows a hint text to the user, or clears it when passed null, is called isModeCommand. That name reads like a boolean query about the current mode, not like an action that displays something. Readers of the furniture modules (EA, EC, EE, EL, ES) and of AppearanceFactory itself misread these calls. The helper should carry a name that says it shows a tooltip, with the same behaviour everywhere it is called.

Right now every hit-handling branch in EA does the same thing. It looks up a message such as SLIDER.FUNCTION.MODE_SZ, SLIDER.FUNCTION.MODE_DM or SLIDER.ACC.CHG from System180.fallbackMessages and passes it to AppearanceFactory.isModeCommand, silently ignoring a MissingResourceException. deleteComponent calls isModeCommand(null) to clear the hint before building its CompoundEdit. Its return value is never used in these lines, so it works purely as a "show this hint" call. The name hides that, and I'd rather fix the name than add comments at each call site.

I'm renaming it to showTooltip and doing the rename across all callers in one pass: the three message sites and the delete path in EA, the matching sites in EC, EE and EL, and the many mode branches in ES, including the else-branches that clear with null. AppearanceFactory also calls it internally when creating sliders, panels and parts, and those internal calls change too. Nothing about arguments or the null-clears convention changes, so behaviour should stay identical. I still need to check for any other callers, for example through reflection or in other modules, before dropping the old name. A test only needs to confirm that a selected face shows its hint and that deletion clears it.